When blastall runs but exits with a non-zero status, the program prints the error and then carries on. It reads whatever XML file is sitting under the expected name, which may be stale output from an earlier run, and writes a misleading report. A failed BLAST run should stop the whole program with a failure exit code.

In BlastExecuter, the process is started with runtime.exec and waited on. When exitValue() is non-zero, the code echoes stderr and returns outputXmlFile anyway. The caller then goes on to parse that path. If an older run left an XML file there, the output HTML is built from stale hits with no sign of the failure. The catch block only prints the stack trace and falls through too. The existing comment says only that on a non-zero exit stderr is echoed but the same XML name is still returned. I will call System.exit(1) after echoing stderr, and also in the catch. I could return null or throw instead, but every caller would then need a check, and a hard exit ends the run in both failure paths alike.

The GenbankFilesTest should pin this down. It should re-run in a directory where an earlier XML already exists, and give blastall options that make it fail. The run should exit with 1 and write no w.html.